The profile menu page and several sibling screens do their receiver null checks and composite-key equality checks through a helper class, v3.j_2, whose methods (e, a, d) have unclear names. Someone reading the composition code cannot tell at a glance what each call guards or compares. I want these calls to read as what they are, standard Kotlin runtime null checks and equality, and to look the same in every screen. Behaviour must not change: the same checks, the same messages, and the same decisions about when the composite key gets written.

Today the content lambda in ProfileMenuScreen begins with v3.j_2.e(pageScope, "$this$Page"). Later, for each layout node (the outer column, the row, the avatar box and the inner column), it writes the composite key hash through k1.a_2.i only when composer_.O is true or when !v3.j_2.a(composer_.L(), hash) holds. The avatar initial comes from uppercasing the first character of the trimmed name, and that result goes through v3.j_2.d(upperName, "toUpperCase(...)") before D3.j_2.T0 decides whether to show "?". All of this works. The problem is that the helper names say nothing, so the intent of every guard has to be worked out from its arguments.

The argument shapes give the meaning away. e takes a receiver plus a "$this$Page" label, d takes an expression value plus "toUpperCase(...)", and a takes two objects and returns a boolean that gates a write. These match, probably exactly, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before I swap them I still need to confirm in v3.j_2 that each method has the same semantics: the same exception and message on null for the two checks, and null-safe equals for a. I could leave the helper in place and add comments, or I could turn the equality into == or Objects.equals. Comments drift out of date. A reference comparison would be wrong, because composer_.L() hands back whatever object is stored for the slot and a boxed hash need not be reference-equal to it. Using Intrinsics keeps the exact runtime behaviour and reads clearly. It also matches what DriverInfoSections, RideListPage and ComposeScreenLambda are switching to, so every screen ends up looking the same.

Edge cases. areEqual has to stay null-safe, because the stored slot value can be empty on a first pass. It also has to compare by equals, so an equal hash skips the write and a different one triggers it. When composer_.O is true the write still happens whatever the comparison says, because the short-circuit order stays as it is. The receiver check must still throw for a null scope, with the same "$this$Page" label. The expression check on upperName only asserts non-null and does not change the initial logic.

Apart from these call sites, the file needs an import of kotlin.jvm.internal.Intrinsics. The other screens get the same treatment. DriverInfoSections also uses areEqual for its status string comparisons against "done", "cancelled" and "paid". There are probably more v3.j_2 callers in the project that still need a look, so the swap is consistent everywhere. Once no callers are left, the helper may be unused, but I won't remove it until that is confirmed.

A test should pin down the composition outcomes rather than the helper. On recomposition with an unchanged key hash, no key write happens. A changed hash writes the key. While inserting, the key is always written. A blank name still shows "?", and a name like " ana" shows "A". The page lambda still rejects a null receiver in the same way as before.